The new list, grid and form screens need to talk to the server, but the API client has no way to fetch an article page, a page of a list (with keyword, ordering, page size and category), a form behind an action, a page of usable coupons, or to remove an entry from one of the user's lists. Each screen would otherwise build its own request address. We need the client to offer these requests, with user-typed text sent correctly, and article pages briefly cached unless the user asks for a fresh copy. A short debug logging shortcut is also wanted.

The API client currently ends with a helper that fills in a result and marks whether the url is an original web address, starting with "http://" or "https://". It has nothing for the content, list, form or coupon endpoints. The new views, such as ActionView, CListGridView and CListGridImgTxtView, already expect to call into ApiClient: ActionView asks for the form of an ActionItem, and the grid views build a ListRequest from a list address derived from the item. So the need is simply that these calls exist and produce the right requests.

I keep all address building in ApiClient rather than letting each view concatenate strings. Every request shares the same shape: the base url from ApiUrlBuilder.getBaseUrl, a path under "/content/" (or "/weshop/coupon/" for coupons), ApiUrlBuilder.extension, the query, and then ApiUrlBuilder.getCommonParams. Repeating that in three or more views invites drift, such as one screen forgetting the common parameters. The list address is the one piece that the views hold onto between pages, so I expose it separately. It carries only the SourceID and the item's actionParam, with no common parameters, because the page loader appends those itself and they must not end up in the url twice.

For paging, I give loadPage two forms. One takes a ListRequest and adds its CategoryID, so the grids can switch category and start again at the first page. The other takes a ready list url for callers with no category. Both append Keyword, Page, Order and PageSize. A page size of 0 leaves the size to the server. The article page request is heavier: it takes the source id, action type, the item's zid and actionId, a followed url, page, an optimisation switch, nav id, refresh value, screen width and extra params. It passes 60 and true to HttpClient.request along with the caller's reload flag, probably meaning the answer is kept for a minute unless the user asks for a reload. The list, form, coupon and remove requests pass 0, false and false, so they always go to the server.

I need to be careful about encoding. The keyword is typed by the user, and the source id and followed url of an article can hold '&', '?' or non-ASCII text, so these go through URLEncoder.encode with UTF-8. The params arguments and the item's actionParam are already query fragments from the server, so I leave them as they are, since encoding them would break their '&' and '='. URLEncoder.encode throws on null, so callers must pass an empty keyword rather than null. The remaining ids, such as nav, list and item ids, are appended raw, which I believe is fine for the values the server hands out, but it is worth a look.

Other pieces have to follow. ContentData, ListResult, CouponListResult and ActionForm each need to be built from what HttpClient.request returns. PageResult is built from its "StatusInfo" object after a removal. I also add a log overload with a fixed "ZhuiDebug" tag that forwards to the existing two-argument log, for quick debugging in the new screens.

A test should pin down the exact query strings. CategoryID must come before Keyword, and common parameters must appear once. A keyword with spaces, '&' or Chinese characters must arrive encoded. PageSize 0 must be sent literally. The reload flag must reach HttpClient.request only for article pages. Removal must read the status from "StatusInfo".